When a Gemini streaming reply is turned into OpenAI-style chat completion chunks, the `index` on each streamed tool call restarts at 0 in every frame. If Gemini sends two function calls in separate SSE frames, both come out with index 0. An OpenAI client then merges them into one garbled call. Streamed tool calls should be numbered across the whole stream, so that a second call in a later frame gets index 1, and so on. The numbering must also stay correct when the calls arrive together in one frame. Non-streamed replies should be unaffected.

Right now CandidateMapper.mapAllCandidates numbers streamed tool calls with a local `callIndex` that starts at 0 for each candidate message it maps. The streaming path in GeminiChatCompletionResponseMapper maps each SSE frame on its own through mapSseEvent and then mapToOpenAI, so every frame starts counting again. Two calls in one frame get 0 and 1, which is correct. One call per frame gives 0 and 0. OpenAI clients accumulate deltas by `index`, so the second call's name and arguments get folded into the first. That is the bug.

The count has to outlive a single frame, so it belongs to the stream rather than to the mapping call. I'll create an AtomicInteger per subscription in mapResponseStream and pass it down through mapSseEvent and mapToOpenAI into mapAllCandidates, which calls getAndIncrement for each call. I wrap it in Flowable.defer so that re-subscribing to the returned Flowable gets a fresh counter. A field on the mapper or a counter built outside the defer would be shared between responses or between subscriptions. The other option, having the client infer boundaries, isn't available: the index is the only thing OpenAI deltas give it to keep calls apart. AtomicInteger is convenient to mutate from inside the lambda, even though the stream itself is sequential.

The non-streamed path, mapResponse, passes null because the index is only stamped when `chunk` is true. That branch is the only place the counter is dereferenced, so null is fine there. I'll mark the parameter @Nullable and document that it is the stream's count, null for a whole reply. With several candidates streamed at once, they will share one counter. That keeps indices unique within the stream, which is the requirement here.

On the test side, the fake Gemini upstream in GeminiProviderTest currently answers only with a functionCall for the first declared function, and always in one frame. I'll make it emit one functionCall part per entry in `/tools/functionDeclarations`. If there are none, it falls back to the text part. In streaming mode, when the last user message contains "apart", it sends each call in its own `data:` frame; otherwise it puts all parts in one frame, as before. The closing STOP frame with usage stays the same.

The streaming test then runs twice, once with "together" and once with "apart". Both runs declare two tools, `lookup` and `fetch`. The test collects every `tool_calls` entry from every chunk as "index:name" and asserts exactly "0:lookup", "1:fetch". The "apart" case is the regression: under the old code it would give 0:lookup, 0:fetch. The "together" case shows the per-frame numbering still comes out right. Labelling each assertion with the case name keeps a failure readable.

Other callers of mapAllCandidates, if any exist, need the new argument, and I'll check for them in the project. The unary test path still gets its response through Answer.json with the joined parts. That now contains two function calls when two tools are declared, so I should check that the non-streamed assertions that rely on tools still hold.